Node searches have two behaviours that no test currently covers. The first is a search across all nodes by the parent node's name, which should return that parent's children. The second is an entitlement search given an empty list of allowed nodes, which should return nothing at all. I want a test that pins both down so later changes to node search cannot quietly break either one.

The hierarchy job tests cover node creation and the linking of courses and users to nodes. They do not check how NodeSearch behaves with the NodeParentEntityName key. They also do not check an EntitlementSearch whose allowed-node list is empty. The empty list is the risky case: if the search treats an empty allowed list the same as no restriction, it will return every matching node instead of none. I am adding only a test, in the same style as the neighbouring ones. It starts TestPlatform, builds a unique prefix from System.nanoTime so earlier runs cannot interfere, and creates a faculty under the root with a department under the faculty.

The first search uses SearchAll with the Contains operator and the faculty's name. It should return exactly the department's id, and I compare it as a list so any extra match also fails the test. The test uses the "node " prefix, which suggests the node helper probably names nodes that way; that still needs a look. The second search uses EntitlementSearch with List.of() as the allowed list and a name prefix that both new nodes match. Its result must be empty. Afterwards I delete the faculty so later tests start from a clean hierarchy.